The sign-up collector in the main screen has fallen out of step with the main view model and the session, sign-up and fan-referral types around it. It still refers to a deep-link type, an opaque splash-state field with a one-letter compare-and-set, a `ref` field on the signed-up user, and a `url` on the cached referral content. Session events should refresh the user through the view model. A finished sign-up should show the success sheet as in progress, carrying the referral content's sign-up message when the user entered a referral code. The follow-up work should then start, as before.

Today the collector handles two kinds of emission. For kind 0, it casts the item to `MainAllowDeepLink`, ignores its content and calls `userRepository.refresh()` directly. For the other kind, it takes the `SignUpSuccessEvent` and loops on the view model's `splashState`, typed as `d40.w1_2`, using `g(...)` as its compare-and-set. On each pass it recomputes the claim value from `signUpUser.ref` and `referralRepository.getCachedContent().url`. After the loop exits, it launches a `SuspendTaskLambda` in the model's scope. These names no longer match the surrounding code. The item on that stream is probably a `SessionEvent`. The view model exposes the splash state as a `MutableStateFlow`, the user exposes `getReferralCode()`, and the cached referral content carries a sign-up success message.

For the refresh, I am not calling the repository directly. The repository's refresh now appears to be `refreshUser(false)`, which is most likely suspending, and this collector is plain non-suspending code. I am giving the view model a small method that launches that call in `viewModelScope`, so the refresh is cancelled with the view model. For the state update, I am keeping the retry loop but switching to `compareAndSet`. The claim value stays recomputed inside the loop, so a retry after a concurrent change sees current data. It is null when the referral code is empty. The referral repository is reached through a getter on `appConfigRepository`, which the view model needs to expose as a field. The lambda handed to `launch` needs an explicit `Function2` cast to satisfy the Kotlin signature from this side.

A test should check three things. First, one session event triggers exactly one user refresh. Second, a sign-up with an empty referral code leaves the state as IN_PROGRESS with a null message and shown set to true. Third, a non-empty code carries the cached message. The follow-up task should be launched once, only after the state is set. The branch that logs `SignUpSuccessMissingUserDataError` must still skip the update.